The AI reminder listeners no longer build against the current common track module. CtpTrackMember has moved to a new package, and the tracking-member lookups they call have been renamed. The collaboration-process listener needs to keep resetting the remind click count for every tracked affair of the processed summary and member. The reminder manager needs to keep collecting tracking members for an affair. Both should behave as before against the updated track API.

AITriggerEventListener imports CtpTrackMember from the track.po package. In onCollaborationProcessEvent it calls trackManager.getTrackMembers(summaryId, affair.getMemberId()) and resets the click count of each returned track's affair. The track manager API has been reworked: the entity now lives under common.po.track, and the two-argument lookup by object and member is probably now getTrackMembersByObjectIdAndTrackMemberId. AIRemindManagerImpl has the same stale import, and its single-argument getTrackMembers(affairId) call becomes getColTrackMembers(affairId). I'm assuming the new method names are straight renames with the same meaning. I still need to check that the collaboration-specific variant returns the same set the old call did.

The new lookup probably declares BusinessException, so the listener method gains a throws clause rather than catching it locally. That matches the existing throws on the reminder manager's helper, and BusinessException is already imported. Since the listener runs asynchronously after commit, I should confirm how the event framework treats a thrown checked exception: whether it is logged or swallowed. I also need to search other callers of the old package and methods. A test should confirm that processing a collaboration affair resets the count for each tracked affair. It should also confirm that the reminder manager still adds tracked members as receivers, and adds none when the lookup comes back empty.